The reader has three gaps that should be fixed and then covered by its tests.

First, links on a page are not drawn, so readers cannot see where to tap. They should appear in the book's link colour and let the page show through.

Second, the search results list should stay readable: the highlighted match, the fragment text and the page number all need enough contrast with the row background.

Third, updating a book to a newer version can lose its search. Unchanged search files should carry over from the old version and changed ones should come from the new. Search must then find new words and still be available after the book is closed and reopened.

Today the page drawer paints the background, the bitmap, the stamps and the search highlights, but nothing for links. A tappable link region looks like the rest of the page. The highlight path already turns an opaque colour into a translucent one using HIGHLIGHT_ALPHA. Links need the same treatment, so I'll move that alpha logic into one small helper and call it from both places. Otherwise each path would carry its own copy of the condition. Link rectangles, like stamp rectangles, are in page coordinates, so they go through pageToSurfaceRect, and links without coordinates are skipped.

The link test opens the guide and moves to the second page. It then samples two pixels in the same column. The one at a third of the height should be the plain page colour, #D369A2. The one at about two thirds of the height, where the link sits, must differ from the page and must also differ from #3366FF. That is probably the link's own colour. An opaque fill would match it exactly, so a mismatch shows that the page blends through.

For the search results I want a measurable rule rather than a visual check. I'll add a contrast helper to the reader test that uses Color.luminance and the usual ratio of the lighter luminance plus 0.05 over the darker plus 0.05. The threshold is 4.5. The test finds the background of the row behind the fragment, which is expected to be a ColorDrawable two parents up. It then checks three colours against it: the ForegroundColorSpan on the match, the fragment's text colour and the page number's text colour. If the row layout ever stops using a plain colour background, the cast will fail loudly. I think that is acceptable for a test.

The update bug comes from how an update is assembled. When the update directory is prepared, only .jpg and .png files from the old version are copied in when they are missing there. The search base and the highlight resources built in Book are also never marked isUpdate. As a result, an updated book can end up without searchtext.js or its search XML files, and the search button disappears. My fix has two parts. The copy condition should also take files whose names start with "search". The search resources should be flagged as updates when the controller is an updater, so that a changed search file is fetched into the update.

There is a subtler problem when the updater is promoted to the active controller. Its downloader probably still checks modification dates, and that could discard or re-request search files on the next open. So I'll clear checkModify at promotion. This one needs checking against how the downloader uses the flag.

The update test changes the search text by replacing "Letters" with "Letters, puzzles" and gives searchtext.js a new date, while search0001.xml stays unchanged. After the restart it asserts that both files exist in the book directory and that the search button is visible. A search for "puzzles" must return only Page 3. It then closes the search, leaves the book and taps it again, and asserts that the search button is still visible. This pins down both the carry-over of unchanged search files and the behaviour after reopening.